The coupon screen no longer builds against the current CouponFragment, which now exposes its usable and expired tab type values only through static getter methods. The screen should compile again and keep showing the unused and expired coupon tabs exactly as before.

Today the activity reads CouponFragment.TYPE_USABLE and CouponFragment.TYPE_EXPIRED as plain fields when it builds its tabs. There are three call sites: the type 2 branch that passes the three id maps, the other branch that passes only the type, and the expired tab. CouponFragment now provides these values through getTYPE_USABLE() and getTYPE_EXPIRED(), so field access no longer resolves. I could instead change CouponFragment to expose real constants. However, the surrounding work moves call sites onto the API the other classes actually offer, such as setCouponId() on the coupon cell and the needRefresh property on TraderFragment. So I'll follow that pattern and only change how the value is read here.

Nothing else in the method moves. The arguments passed to newInstance stay the same, the titles are added in the same order, and the ViewPagerAdapter wiring is untouched. A test should check that the fragments still receive the same tab type values through newInstance. It should also check that the "未使用" and "已过期" titles still pair with the fragments in the same order.